Every place that reads a player's sanity capability takes the value it gets back and casts it by hand to the concrete sanity class before using it. That repeats the same boilerplate across the event handlers, the tape item and the sync packet. It also means a wrong capability type would only fail at runtime. Callers should be able to use the capability value directly, with no cast and no import of the concrete class, and behaviour must stay exactly the same.

In this handler, the clone path calls `reviveCaps()` on the original player, then nests two `ifPresent` calls. Each one casts its value to `EchoSanity` before `newStore.copyFrom(oldStore)`. The tick path is the same: for players who are neither in creative nor spectator mode, the capability is fetched, cast to `EchoSanity`, and then the skylight-based drain runs. The casts add nothing. They just restate a type that `SanityProvider.PLAYER_SANITY` should already carry, and they keep the concrete-class import alive in every caller. I could add a helper that fetches and casts in one place. That would only move the unchecked cast, though, so I would rather let the lambda parameter take its type from the capability token. I name the parameters `oldStore`, `newStore` and `sanity` so the bodies stay untouched.

This only compiles if the token's type parameter exposes `copyFrom`, `addSanity`, `setSanity`, `isInDream` and the rest, so `SanityProvider` needs a look to confirm it. The same cleanup applies at every other call site: `AudioTapeItem`, `SanitySyncPacket`, `FalseAwakeningHandler`, `DreamSleepHandler`, `BrokenMobEventHandler`, and `DreamExitHandler`, where the `map` in `isInDream` becomes a plain accessor call. Each file drops the `EchoSanity` import. `reviveCaps()` must stay. Tests should pin down that a clone still carries sanity over, that the drain still applies only to players passing the creative and spectator checks, and that the client sync still sets sanity, silence ticks and dream state.